In PainterActivity, the payment and finish callbacks passed to the crop fragment are built on misleadingly named runtime types. They extend ActivityRegistrar, implement Checks or Callback2, and return AdConfig.json as their result. These names hide that the callbacks are ordinary Kotlin lambdas that return nothing meaningful. They should read as the standard Kotlin function types returning Unit, consistent with the rest of the app, so the code is understandable and interoperates correctly.

Right now PainterActivity defines two local callback classes. PayCallback takes one argument: it casts it to a String, calls onPay, and returns AdConfig.json. FinishCallback takes no arguments: it calls onFinish and returns the same object. Judging by their shapes, ActivityRegistrar is really the Kotlin Lambda base class, Checks is Function1, Callback2 is Function0, and the returned value is the Unit singleton. The AdConfig.json name is unclear and reads like a configuration value rather than "no result". The same pattern appears in other places, such as VipOrderActivity, PageLoader, OrderCompleteAction and SpeechInputView. Those are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1, so I'll do the same here.

I'm only swapping imports, supertypes and the return value. The invoke signatures and the onPay/onFinish bodies stay exactly as they are. I'll check that nothing else in this file still uses the runtime.AdConfig import before I drop it. CropFragment stays as it is. A test should confirm that triggering the pay callback logs the pay type and closes the screen, that the finish callback sets a positive result, and that both return Unit.INSTANCE.